SplashRouter's navigation code cannot be read. It reaches the guide, home and login screens through unclear calls and casts such as o0OoOo0.OooO00o(...) as OooOOOO_2 and request.OooO00o.OooO0oo. The splash routing should go through a readable navigation API and behave exactly as it does now: the same routes, the same flags on the login path, and the splash finishing after every branch.

Today each branch of the destination `when` gets a request from o0OoOo0.OooO00o with a path string. Value 3 goes to "/guide/index", value 2 goes to "/home/index", and anything else goes to "/login/index". The request is then cast to OooOOOO_2 and OooO0Oo(context) is called on the application context. For the login branch the code also casts to OooO and ORs FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK into request.OooO00o.OooO0oo, which is plainly the intent flags. The reader can't tell any of this from the names. The related base classes (ViewModelFragment, TitleBarFragment, BaseViewModel) are moving to readable names in the same pass, so the splash should use the same app.navigation.Router.

I replace the three imports with Router and use Router.build(path).navigate(context). For login I set request.params.flags = request.params.flags or (...), which keeps the OR so existing flags survive. ViewModelFragment's expired-login path does the same thing. A typed builder also removes the unchecked casts. The routes, the application-context use, the login flags and the finishing step after the `when` all stay as they are. A test should check that each destination value reaches the right path, that the login request carries both flags without dropping flags set earlier, and that the splash still finishes on every branch.